The dp/px conversion helpers in DrawableStatusButton hard-code the baseline density as a literal 160 and carry redundant casts and a stray "1. *" multiplier. This makes them hard to read and out of step with the framework's meaning. They should express the conversion in terms of Android's standard density constant, with the same results as today.

Today pxToDp computes 1. * (double) px * 160. / (double) densityDpi, and dpToPx computes (int) (dp * (double) densityDpi / 160.). The 160 is Android's default density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and drop the no-op "1. *" and the redundant double casts. Java's promotion rules keep the arithmetic in double: in pxToDp, px is cast to double first, and in dpToPx, dp is already double. So dividing by the int constant stays floating-point, and the (int) truncation in dpToPx behaves as before.

The file already reads DisplayMetrics in pxToDp, so it probably imports it already; that still needs a check. DrawableButton gets the same dpToPx cleanup plus an import, and GameStatusView's helper is tidied too. It uses DENSITY_MEDIUM, which also equals 160. A test should check that both helpers return the same values as before at several densityDpi values, including the truncation cases.